A photo taken with the camera from the image cropping screen does not reliably open in the editor. The screen passes the photo's location through shared ContentDB state, and what it stores is the content URI's path, not a file path the editor can load. The photo should reach EditorAActivity with its real file path. Separately, pressing Done after cropping stores the crop in the temporary folder. It should go to the saved-crops folder so the user keeps it.

When the TakePicture launcher succeeds, the handler writes imageUri.getPath() into ContentDB through setActivityImagePath. It then starts EditorAActivity with only "Indicator" set to 1 and finishes. imageUri is probably a media store content URI, so getPath() gives the URI's path segment rather than a file on disk, and the editor gets a location it cannot open. Passing the value through a singleton also hides the hand-off from the intent. SaveImages.getPath already resolves a URI to the media store row's DATA path. I will put that value in an "image_path" extra on the intent and stop using ContentDB here, which also lets me drop its import. EditorAActivity has to read "image_path" instead of ContentDB. Any other caller that still depends on setActivityImagePath from this flow needs a look. getPath may return null if the row has no DATA column, so the editor should cope with a missing path.

For the Done button, the second argument of saveImageToHiddenStorage follows the convention SaveImageTask uses: false writes to the saved-crops folder ("imageDir") and true writes to the temporary folder. The crop should be kept, so I will pass false. The deferred recycle through handler.post is left as it is. A test should check two things: that the camera flow's intent carries a real file path under "image_path", and that a confirmed crop lands in the saved-crops folder.